Each view model names its result callbacks differently: onSuccess/onFail, onSucess/onError, doOnNext/onError, success/error, onSuccess/onFailed. So every screen has to check which names a given method expects. The view model methods are being moved to one shared naming scheme, and the activities and fragments that call them have to follow so the project compiles again.

In this activity, getNopileRealStatus passes onSuccess and onFail to mViewModel.getNopileRealStatus, which only logs the outcome. The status-change handler passes onSucess and onError to updateDeviceLifeclcle. On success it shows a toast and reloads the counts. On failure it shows the error text. Because Kotlin binds these arguments by name, once the view model parameters are renamed to success and fail, these calls stop compiling. The fix is to rename the named arguments, not switch to positional arguments, because the named form keeps it clear which lambda handles which outcome. The lambda bodies stay as they are. The latLng!! dereference is out of scope here.

Other callers need the same rename: BadInLibraryActivity, TaskOperateActivity, BikeCheckQrActivity, MessageFragment and BaseUpOrDownActivity. The same migration also turns isNeedLoadMore and setAdapter into property access, and widens some Observer types to nullable. These are probably view models being moved to a new form, and the remaining files still need a look. A build, plus a manual check that the success and failure toasts still fire, is the real test.